The playground's number screen opens a raw resource stream for each digit image and never closes it. This happens once for the first digit, again from index 9 for a second digit, and again from index 99 for a third. Because it happens every time the character is loaded, the stream handles pile up as a child moves through the numbers. Each digit image should still appear exactly as it does today, and its stream should be released once the bitmap is decoded. The same leak exists wherever a raw resource is decoded in a similar way.

In loadCharBitmap, each visible digit gets its bitmap from BitmapFactory.decodeStream(mResources.openRawResource(...)). The row used is Constants.IMAGE_NUMBER[mItemIndex], with the first entry always loaded, the second when mItemIndex is at least 9, and the third when it is at least 99. The InputStream returned by openRawResource is handed straight to the decoder and dropped. decodeStream does not close the stream it is given, so each call leaves an open stream behind until the garbage collector happens to get to it. The method runs on every item change, so the leak grows with normal use.

I want the stream's lifetime scoped to the decode, so I'll use try-with-resources around each openRawResource call. The alternative would be a manual finally with a null check, but that is noisier and easy to get wrong across three near-identical blocks. A small helper would also work. For now I'll keep each block inline so the visibility changes and setImageDrawable calls stay where they are. close() declares IOException, and it can only come from closing, after the bitmap field has already been assigned. Catching and ignoring it is therefore harmless. I'll say so in a comment once rather than three times. If decoding itself returns null, the behaviour is the same as before, because the bitmap field is still passed to new BitmapDrawable.

The same pattern appears in GifMovieView, where Movie.decodeStream is fed from openRawResource in both the constructor path and setMovieResource. I'll apply the same treatment there, and other raw-resource decodes probably deserve a look too. A test would mainly need to confirm that the digit images for indices below 9, from 9, and from 99 still render. Closing itself is hard to observe directly under Robolectric, so I'd keep that check light.